The tray and inbox tests miss two behaviours that matter in the app. First, a tray click should reach the inbox API as well as Dart, both through the tray broadcast receiver's handler and through the activity's thread-update handler. The click test only checks that Dart gets onClick and the notification leaves the tray, so a wiring mistake there would go unnoticed. Second, the inbox API is said to hold Dart's listener only weakly. A garbage collection between registering the listener and a push must not silence it. The tests should pin down both.

The click test drives MainActivityDev through a tray click. It checks that the shade is empty and that "onClick" is among the methods sent to Dart. It says nothing about which plugins the click handlers notify. The inbox test registers Dart's listener, pushes two threads through the ChimeReceiver, and checks that the listener hears them and that Dart gets stored threads back by account and by id. Nothing in between makes the collector run. So if the inbox API keeps the listener only in a weak reference, and nothing else holds it strongly, the test still passes today. In that case the listener has simply never been put at risk.

For the click path, I want proof that the inbox API object from component.chimeInboxApiProvider is among the plugins of both handlers a click can go through. The first is the SystemTrayIntentHandler that a new SystemTrayBroadcastReceiver returns from getGnpIntentHandler(app). The second is the ThreadUpdateActivityIntentHandlerImpl from component.threadUpdateActivityIntentHandlerProvider. Both keep their plugins in a private field named "plugins". In the first it is a Set, and in the second it is a dagger Lazy wrapping a Set. I read them by reflection, with setAccessible, and call get() on the Lazy before checking containment.

I could add accessors to the production classes so that the test would not need reflection. However, this is meant as a test-only change, and the handlers are not ours to widen for a test. Reflection is brittle if the field name or type changes. Still, a rename then fails loudly with NoSuchFieldException rather than passing silently, which is acceptable here. Comparing with contains relies on the provider handing back the same instance the handlers received. For a singleton-scoped inbox API that is probably the case, but it still needs a look. If the provider is unscoped, the assertion would fail for the wrong reason.

For the listener, I put a collection right after registerInboxListener returns and before the first receive. The test cannot force the collector, so I make a WeakReference to a fresh Object that nothing else references. I then call System.gc() in a loop until that reference clears, capped at 100 tries. The cleared sentinel is a reasonable sign that a real collection happened. The cap keeps the test from hanging on a runtime that ignores gc requests. I do not assert that the sentinel cleared. If the collector never runs, the test degrades to its old strength instead of turning flaky.

Edge cases: the listener has to be reachable only through the inbox API's weak reference for the check to mean anything. Whatever strong holder keeps it alive in the app, probably on the plugin side, must be the real one and not something the test keeps by accident. I should keep the test from holding the listener in a local. The test's doc comment also needs updating to say the listener survives a collection, and the click test's doc comment needs to mention the plugins.

Afterwards, the click test should fail if either handler stops carrying the inbox API among its plugins. The inbox test should fail if the only thing keeping Dart's listener alive is a weak reference. New imports are needed for the receiver and handler classes, Lazy, WeakReference and Field.